The view models and coroutines refer to the lifecycle live-data holder by an unclear type name, G_2, and call its setter and getter as k and d. That makes the state-publishing code hard to read and maintain. Readable, standard names are wanted throughout.

In this action, the view model's mutableShows holder is typed as G_2. The code maps each incoming show to a ShowState in a freshly presized ArrayList and publishes that list with k(). Nothing in the type or the method name says that this is a live-data value being set. The same opaque names show up in BelleTixViewModel, in the player and playlist coroutines, in the login text watcher and in the base view models. So the rename has to land consistently: G_2 becomes MutableLiveData, k becomes setValue, d becomes getValue, a0_2 becomes ViewModel, and U_2.j becomes ViewModelKt.getViewModelScope.

Here I only retype the local, swap the import and call setValue. Behaviour should stay identical: a new list instance is still published on every call, and the logging stays unchanged. setValue is probably meant for the main thread, and that still needs a look in this coroutine. Some call sites, such as uiStateManager.uiState.k, still need a look too. A test should check that observers receive one ShowState per input show, in order, and as a new list each time.